When the session is missing its timeout value, the list screens crash on create and on resume. They should still show the session dialog, but with no timeout configured they should skip scheduling and checking the idle timeout instead of failing.

Right now onCreate calls checkSession(), which only shows a dialog when session values are missing and lets onCreate carry on. It then multiplies sessionManager.getQuinaryCount() by 60 * 1000 to get the delay for postDelayed. getQuinaryCount() can return null, probably because it returns a boxed type, so unboxing it throws. onResume has the same problem: after checkSession() it goes on to the elapsed-time comparison, which probably reads the same value again.

My fix is a null check in each place. In onCreate I return right after idleHandler is assigned, before the delay is computed, so the handler is still set but no idle task is posted. In onResume I return before the time comparison. I'll also update the comment by checkSession so it says that no task is posted without a timeout. I could substitute a default timeout instead, but inventing a limit seems wrong when none is configured.

A test should open and resume the activity with a null timeout and check that nothing crashes, the dialog appears, and no runnable is posted. A second test should check that a configured value is still posted using the minutes-to-milliseconds conversion.